The admin webhooks page test confirms that the page renders and keeps vendor choices away from clients. It does not confirm that the page is wired to the webhook search API or to the per-webhook payload link. A page that renders with broken wiring would still pass. The test should catch that.

Today the webhooks test checks three things. The admin's page lists the vendor as an option. A client's page shows "Webhook id" and omits the vendor. An anonymous GET redirects to the login path. None of these would fail if the page's script stopped calling the search endpoint or built the payload URL wrongly. The sibling page tests for medicines, notifications, doctors and users are getting the same kind of strengthening, each asserting the API paths its page uses.

I'll extend the client assertion chain rather than add a new test. The client page is the one that must still work without the vendor selector. I'll assert it contains "/api/1rx/v1/reports/search-webhooks" and the literal template fragment "'/app/admin/webhooks/' + w.id + '/payload'". The fragment is matched exactly, so any quoting or spacing change in the template will break it. That is the intended pinning.